BackfillRuns takes its per-owner bearer-token lookup as a ReferenceAdapter from the UI layer and casts each result to a nullable String at send time. The upload backfill should depend on a plain, typed token lookup instead. It should not be tied to a UI type or rely on an unchecked cast.

Right now the `resolver` constructor parameter of BackfillRuns is typed as `app.ui2.ReferenceAdapter`. In the upload loop, `resolver.invoke(mine)` gets cast with `as String?` before the elvis `?: break` stops the loop when there is no token. That cast is the smell. Nothing in the type says the lookup returns a token string. A mismatch would only show up as a runtime cast failure. The class also pulls in a UI package just to describe a callback.

I'm replacing the parameter type with a suspend function from an owner String to a nullable String. The comment already describes it that way: it resolves the bearer token for an owner and null stops the upload. The call site then drops the cast, and the break-on-null behaviour stays as it is. Rows for other owners are still skipped. The ReferenceAdapter import goes away. Whoever constructs BackfillRuns probably needs updating to pass a lambda. I need to check every construction site. A test should pin down two things: a null token stops processing, and a returned token reaches `sendRun` unchanged.